Fragments build their request ThreadState with whatever field names each author picked. This one uses extras and callback. Others use bundle, params, viewData, caller, responseListener, action or code. Anyone reading or writing a request has to look up which alias a screen uses. The request fields should use one consistent set of names across the app: the payload, the listener and the request code. That makes requests uniform and easier to maintain.

This fragment builds a ThreadState for four requests. There is the paged document list, sent through dispatch with request code 320 and mode 11 when not paging. Then catalog, sync and export go through navigate with 190, 198 and 191. Each one stores its Bundle in extras and itself in callback. Elsewhere the same concepts show up as bundle, params, viewData, caller and responseListener. On the response side, code and action stand in where others read requestCode. The root problem is that ThreadState's payload, listener and request code go by several names, and each fragment picked one. I'm settling on data for the payload, listener for the caller and requestCode for the code, since listener and requestCode are already the most common spellings.

In this file the job is a mechanical rename of extras to data and callback to listener at every request site. Request codes, the mode flag and the dispatch-versus-navigate choice stay as they are. The aliases have to be merged in ThreadState itself, and every reader has to move too: handleResponseData implementations and the action handlers that pull the Bundle back out. Otherwise a request might set data while a handler reads an old alias and gets null. I'll probably lean on the compiler to find every leftover reference. A test should check that the Bundle and listener set on a request come back intact in the response event, for example the document-list paging bundle under code 320.